Some diagnostic warnings in the settings screen go straight to Android's logcat instead of the app's own debug log. Examples are a failed "switch to this device" takeover and a failed device-list load. These messages are missing from the in-app diagnostics that users can view or share. All such warnings should land in the app's debug log with their tag and level kept.

In SettingsViewModel, the catch block in switchToThisDevice logs the failure with Log.w under TAG before it calls _takeoverFailed.tryEmit. The catch block in loadDevices does the same with the literal tag "Settings" before it sets _statusMessage to L10n.loginDevicesLoadFailed. Both calls bypass DebugLogger, so the messages never reach the app's own log. I'll swap each for DebugLogger.log("W", tag, message) and keep the tag and the message text exactly as they are. That way existing filters still match. The android.util.Log import then goes away. DebugLogger probably lives in this same settings package, so no new import is needed here. In the remote and diagnostics files an explicit import is needed.

I'm not adding an extra logcat call next to each one. Whether DebugLogger also forwards to logcat still needs a look. The surrounding control flow stays as it is: the epoch early return still comes before the log, and the tryEmit drop behavior is unchanged. A test could force loadDevices to fail and assert that a "W"/"Settings" entry appears in DebugLogger and that the status message is still set.